The graphical component classes pass bare integer type codes to their superclass constructors, for example 118 for the octagon and 507 for the property. These magic numbers are hard to read and easy to mistype. Each component should identify its data type by a clear, shared, named value.

Right now ECCompOctagon calls super(118). Its siblings do the same with their own literals: 110 for the line, 111 for the arc, up through 121 for the graphical image, and 507 for ECCompProperty. Nothing in these constructors says what the numbers mean, and nothing stops two classes from sharing one. I could put a private constant in each class. But the code is really a data type identifier that other code probably compares against, so it belongs in one shared place. The named constants in ECDataTypes fit that, and each class imports it.

The values must stay exactly the same. I need to check that ECDataTypes.OCTAGON is 118 and that every other constant matches the literal it replaces. Anything serialized or looked up by type code depends on this. A test should build each component and assert that its reported type equals the old number.